The audiologist list row is very hard to read and maintain. Its shadow, rounded corner shape, column and row layout setup, icon, spacer and divider are all reached through short, unclear references that say nothing about what they do. I want each of these to point at the real, readable Compose API, so the row can be understood and edited safely. This should match the cleanup already under way on the other onboarding and settings screens. What the row renders and how it behaves must stay exactly the same.

Right now the row builds a background modifier in several steps. It pads the base modifier, fills the width, and applies a shadow through `o1.q_2.c` with elevation 10f. It then sets the `background_elevated_primary` colour with a shape from `m0.g_2.c`. The four corner values are 4f or 0f depending on `isFirst` and `isLast`, so a lone item gets all four corners. After that the row emits a column node by hand through the composer. The measure policy comes from `g0.n_2.a(g0.b_2.c, …)`, the node factory is `i2.g_2.a_2.b_5`, and the setters are `e`, `d_4`, `f` and `c_4`. Inside it sits a row node built with `g0.v0_2.a(g0.b_2.a, …)`. The row's children are an icon drawn through `b0.c1_2.a`, a 20f spacer through `g0.c1_2.a`, and the organization name. A divider from `s0.c2_2.a` in the `chat_bubble` colour follows unless the item is last.

None of those names tell a reader what is happening. Someone editing this row has to guess that `g0.b_2.c` is a top arrangement or that `i2.g_2.a_2.c_4` sets the modifier. The language selection, consent and onboarding screens are getting the same treatment. They now use `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `columnMeasurePolicy`, `Arrangement.Top`, `RectangleShape` and the material `Scaffold`. I want this file to read the same way, so a reader who learns one screen can read the others.

I plan a strict one-to-one substitution rather than rewriting the row with the idiomatic `Column` and `Row` composables. Those composables would open their own groups and change the group keys and default masks. The hand-written `composer.p(-1742232987)` and the insert/reuse branches depend on that group structure, so a rewrite risks subtle recomposition differences. Replacing only the referenced symbols and keeping every argument list, flag value and group key as they are gives the smallest change and the least room to alter behaviour. The same reasoning applies to the icon, spacer and divider. `Image`, `Spacer` and material `Divider` keep their existing argument lists, including the trailing changed and default masks such as `0, 120` and `384, 9`.

The shadow needs slightly more care. The clearest form is the modifier extension, so I call `.shadow(…)` on the padded, width-filled modifier and add the `androidx.compose.ui.draw.shadow` import. The corner shape becomes `RoundedCornerShape` with the same four conditional values, in the same order. I keep the 4f literals and the `isFirst`/`isLast` conditions exactly, so that the first, last and single-item cases still round the same corners. The `setModifier` setter is reused for the row node, so it only needs renaming once.

Other unclear references stay as they are in this pass. These include `k1.b_2.a_2.m`, `k1.b_2.a_2.k`, `g0.b1_2.a`, `androidx.compose.foundation.a_2.b`, the `e_2` and `f_2` layout helpers, the `b_2.c` clickable call and `qf.v_2.d`. Mapping each of them needs its own check, and mixing them in would make this step harder to verify. The sibling screens leave the same ones alone too. Once the row compiles, I will check whether any imports here have become unused.

Compiling this is the first real check, because any wrong mapping will most likely show up as a type or argument mismatch. Beyond that, a UI or screenshot test should cover lists of one, two and three audiologists. It should confirm that only the outer corners are rounded, that the shadow and background colour appear, and that a divider sits between items but not after the last one. It should also check that the icon carries the `start_session` content description with a 20-unit gap before the name, and that clicking a row still calls `onAudiologistSelected` for the right audiologist.